The shared test helper that opens a game from the menu only hands back the finished activity. Because of that, a test cannot carry the game on through pause, stop and destroy. We need tests that check what happens once a game left for the menu is torn down, such as whether its per-second timer stops.

Right now `play` presses Play on the menu and reads the intent the menu started. It then builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()`, runs one frame with `Device.run`, and returns the bare activity. The controller is dropped, so a test has no way to call `pause().stop().destroy()`. That is a problem because `GameActivity` is gaining an `onDestroy` that removes the `mRunnable` callbacks from `mHandler`, unbinds the service and releases the sound pool. A test should check that the timer has no pending callbacks once the game is destroyed.

I'll split the helper rather than change what `play` returns, since many existing tests call `play` and want the activity. The new `playing` keeps the controller and runs the first frame on `game.get()`. `play` becomes a thin wrapper that calls `.get()`. That needs an import of `ActivityController`. The new test presses pause, then menu, asserts `isFinishing`, destroys the game through the controller, and checks `mHandler.hasCallbacks(mRunnable)` is false.